Player names and the plugins settings page name are read from a second constants holder, AppConstants2, while everything else comes from AppConstants. That split makes it unclear where a value lives. These values should be read from AppConstants alone, so callers use one source.

Right now SettingsFragmentActivity imports both AppConstants and AppConstants2. It checks the incoming "req_name" extra against AppConstants2.SETTINGS_PLUGINS, but it takes the plugin package names from AppConstants. The class comment also points readers to AppConstants2. The channel adapters have the same split: they compare menu text against AppConstants2's DEFAULT_PLAYER, SYSTEM_PLAYER and BUILTIN_PLAYER, and they put AppConstants2.SETTINGS_PLUGINS into the intent that opens this activity.

I'll switch every one of those references to AppConstants and drop the AppConstants2 import in each file. The sender and the receiver of "req_name" have to change together. If the two ever read different string values, the plugins page would stop showing. I still need to confirm that AppConstants declares these four names with the same values, and check whether any other code still uses AppConstants2 before deciding whether it can be deleted. A test should pin down that the intent a channel adapter builds still opens the plugins branch of this activity, and that each built-in player name still counts as not external.